Two methods in CommonDataModel make a throwaway final copy of responseParser just so an anonymous callback can call parseLast() on it. The copy adds noise and makes readers wonder whether the two variables can differ. The callbacks should use responseParser directly, with behaviour unchanged.

Both methods work the same way. A switch on the DataStorageItem picks a ResponseParser, and the default case throws NoSuchElementException. The chosen parser is then copied into responseParserFinal so that the anonymous callbacks, onInjected and the extractor's data callback, can call parseLast() on it. This copy is left over from the pre-Java 8 rule that captured locals must be declared final. Under the effectively-final rule it is redundant, provided responseParser is assigned exactly once on every path that reaches the callback.

The switch suggests that is the case: each case assigns the parser and the default throws. I still need to check that responseParser is declared without an initializer and is not reassigned after the switch, because otherwise capturing it will not compile. I prefer dropping the alias to marking responseParser itself final, which is more edit for no gain. This is a compile-time refactor only, so there is no new behaviour for a test to pin down. Existing tests that parse both local and remote data should pass unchanged.